The composable content that the editor shows inside its AnimatedVisibility blocks (the shot editor, the cover editor and the payment sheet) is written against types that do not match what its callers and the rest of the app use. The scope, view model, back-handler helper and state types it casts to are unclear names, not the Compose and lifecycle classes, and the cover branch calls an editor entry point that no longer matches the cover screen's signature. It should work against the real AnimatedVisibility scope, AndroidViewModel, the current shot and cover UI state classes and the cover editor screen, so the three sheets build and open again.

AnimatedVisibilityContent is one Function3 with a kind switch. Kind 0 hosts the shot editor, kind 1 hosts the cover editor, and any other value hosts the payment content. Each branch casts its receiver to t_2 and checks it with Intrinsics.f under the name "$this$AnimatedVisibility". It registers a back action through c_2.a with mask 48, then reads its state out of a MutableState. The viewModel field is typed androidx.lifecycle.a_2, and its doc comment says it is cast to JalroRoViewModel, CoverViewModel or BillingViewModel depending on kind.

The trouble is that these types do not line up with the receiver and objects the class really gets. AnimatedVisibility hands its content an AnimatedVisibilityScope. The cover view model, like CoverViewModel, extends AndroidViewModel. The cover editor is now a Kotlin file in app.cover, exported as CoverEditorKt. Its CoverScreen function takes the changed mask first, then the dismiss, submit, tab, title, subtitle, prompt and import-bytes callbacks, then the composer, and the CoverUiState last. The branch still calls q5.CoverEditorKt.coverEditor and casts the second state to CoverState. Kind 0 casts its state to JalroRoState, while the shot UI state class is probably JalroRoUiState. With a mismatched scope type, the cast would probably fail at runtime with a ClassCastException even before the null check matters.

I'll keep the class's shape and only retarget it. The scope casts in all three branches become AnimatedVisibilityScope. The viewModel field and the constructor parameter become AndroidViewModel, the common base of all three view models, so the per-kind casts keep working and callers can pass any of them. The back-handler helper is imported from k0.c_2, which is probably the same helper under its real package. The two state casts become JalroRoUiState and CoverUiState. The cover call becomes app.cover.CoverEditorKt.CoverScreen with the arguments in the same positions. I thought about narrowing each kind to its own typed class. But the constructor is generic by design and its callers build it through this one entry, so splitting it would spread the change across callers for no gain.

Edge cases are mostly about ordering and casting. CoverScreen's parameter order has to match exactly. Several callbacks here share a function type (the title, subtitle and prompt callbacks, and the dismiss and submit), so a swap would only show up as a cast failure or wrong behaviour at runtime. The changed mask stays 48 and the composer goes just before the state. The null check on the receiver stays in each branch. The changed argument is still read as a Number and then discarded. The doc comment on state still says kind 0 holds "the JalroRoState". I'll update it to name JalroRoUiState so it matches the cast.

Other places need a look. Whatever constructs AnimatedVisibilityContent has to pass an AndroidViewModel subtype, and the wrapper actions (ShotHostAction, StateAction, DualStateAction, TargetStateAction and the rest) and the cover view model need to exist under the names this class imports. The MutableState that feeds secondState for kind 1 must really hold a CoverUiState, and kind 0's state must hold a JalroRoUiState. Any other caller of the old coverEditor entry point probably needs the same switch to CoverScreen.

A test should open each kind inside a real AnimatedVisibility and check that no cast fails. For kind 1 it should check that CoverScreen receives the state and that the dismiss, submit and import-bytes callbacks reach the right handlers. For kind 0 it should check that the shot editor renders from a JalroRoUiState. Back handling should close each sheet while its flag is true.